In the subscription section of the settings screen, the local variable that holds the title for the subscription-type row is called `type2`. The name sits next to `type`, the preference itself, and suggests a second preference, so readers misread the code. Rename it so the name says what it holds, with no change in behavior.

Right now the code builds a title string in `type2` and then looks up the `PREF_SUBSCRIPTION_TYPE` preference into `type`. For a premium user with no provider and an active device subscription, `type2` becomes "GOOGLE". For a user with a provider, it is looked up in `Common.AUTHORIZATION_MESSAGES` and can be null. For a non-premium user it is "No Active Subscription". `setTitle` runs only when the value is non-null. Because `type` and `type2` look like siblings, it reads as if there are two preferences. I'll call it `typeTitle`, since it only ever feeds `type.setTitle`. The same kind of cleanup is probably going into other files, where names like `o`, `p`, `obj` and `m` are replaced with descriptive ones.

This is a pure rename. The declared type stays `String?`, every assignment and the null check stay the same, and the existing comments about a null lookup keeping the previous title still hold. The name is local, so only this function's uses need updating. No new test is needed beyond a build and the existing settings behavior. If there is a test, it should show that a provider missing from the messages map leaves the title unchanged.